The generated response adapter for MemberDirectoryMemberUpdateMutation does not use the Apollo runtime's public API. It imports Adapter, Adapters and CustomScalarAdapters from a package named D2, and the JSON reader and writer from H2. It also calls members with unclear names: Adapters.b, Adapters.d and Adapters.f, writer.k1 and f_2.a. Nobody can tell what these do without guessing, and the file does not match its sibling adapters. The adapter should build against the published Apollo API with readable names. Its parsing and serialisation of the mutation result must not change.

Right now the Data adapter loops on reader.selectName(RESPONSE_NAMES). Index 0 reads memberDirectoryMemberUpdate through Adapters.b(Adapters.d(MemberDirectoryMemberUpdate)), and any other index ends the loop. The write side calls writer.k1 with the key, then the same composed adapter. The nested MemberDirectoryMemberUpdate adapter reads success with Adapters.f. It falls back to f_2.a(reader, "success") when the value never arrives, and writes with writer.k1 plus Adapters.f. The names D2, H2, b, d, f, k1 and f_2 are unclear. I can only work out their meaning from how they are used and from the sibling adapters.

Those siblings already call writer.name, Adapters.nullable, Adapters.obj and Adapters.BooleanAdapter, but they still import from D2 and H2. So the goal is the same across the whole set: move everything to com.apollographql.apollo.api and its json subpackage. I'll use the library's top-level BooleanAdapter and missingField. For composition I'll use the obj() and nullable() extension forms instead of nesting calls on Adapters. That makes every file read the same way.

The mapping has to keep the order of composition. In Adapters.b(Adapters.d(X)), d sits innermost, so d is most likely obj and b is nullable. That fits a field that may be null, where null is kept rather than treated as missing. So the chain becomes MemberDirectoryMemberUpdate.obj().nullable(). Reversing it would change what a null field does.

The other mappings are:
- Adapters.f on a Boolean field maps to BooleanAdapter.
- k1 is always followed by the key string and then the value, so it maps to writer.name. The key has to be written before the value.
- f_2.a takes the reader and a field name and has to be non-returning for the elvis to type as Boolean. It maps to missingField.

The comments in sibling files that still mention f_2.a need a look so they don't point at a name that no longer exists. The build's dependency on the Apollo API artifact probably needs checking too.

A test should cover these cases:
- Round-trip a response with success true and with success false.
- Confirm that a null memberDirectoryMemberUpdate decodes and encodes as null.
- Confirm that an object without success fails with the missing-field error for "success".
- Confirm that a repeated key keeps the later value.
- Check that the written JSON uses the exact keys memberDirectoryMemberUpdate and success.